The test classes' doc comments and section divider comments point at planning references such as "(issue 7)", "(J14)", "(J9)" and "(J20)". These are bookkeeping labels, not descriptions, and they mean nothing to someone reading the tests later. The comments should say what each area covers in plain words, with no tracker or journey codes.

FindTest's class comment reads "Find area (issue 7): ...". Its three section dividers carry journey codes: the find tab (J14), the venue map (J9) and the older find screen (J20). The words around each code already say what the section covers, so the codes add nothing. Anyone without the planning list can't decode them, and they go stale once that list moves on. I'll drop the parenthesised tag from each comment and keep the descriptive text unchanged.

The same labels appear in the sibling test classes. DetailTest, SeatTest, OrderTest, CoreTest and CalendarTest all have an "(issue N)" in their class comments, and CalendarTest has "J24 (J5)"-style prefixes on its dividers. I'll clean those in the same pass so the suite stays consistent. I'll also check the rest of these files for stray J-codes. Only comments change, so no code paths change and no test is needed. The suite should simply compile and pass as before.